When starting the proof-of-identity flow fails with an exception, the caller is never told. The UI just waits. Also, an activity result that arrives before the wrapper is set up crashes the app. Both cases should end cleanly: failures reported as not completed, early results ignored.

In ProofOfIdentityWrapper, the start path catches any Exception and only prints the stack trace. Whatever screen is waiting on iPOIViewHandler never gets an answer. The class already reduces every Ixsafen outcome to a single boolean passed to checkPOICompleted, so a startup failure should produce the same signal with isPOI = false. The exception could be thrown before iPOIViewHandler is assigned. Since it is a lateinit on an object, I have to check ::iPOIViewHandler.isInitialized before calling it, or the catch block throws its own UninitializedPropertyAccessException.

handleActivityResult dereferences poiClientID straight away, and the callback later uses iPOIViewHandler. If the host forwards an unrelated or early activity result, either lateinit may still be unset. The simplest fix is to return early unless both are initialized. The alternative is to make them nullable, which would touch every use in the file. Tests should cover three cases: an exception after the handler is set reports false exactly once, an exception before it is set does not crash, and handleActivityResult before initialization does nothing.